On the special detail screen, pulling to refresh shortly after a load-more has started can leave stale comments in the list: the delayed load-more still requests its old page. A refresh should win, so the list shows only fresh first-page results.

Right now every non-"load_all" comment request sleeps 500 ms on a background thread, then calls `loadComments` with the `page` and `size` captured when it was queued. Nothing checks whether the user has asked for something else during that pause. If a refresh comes in, the refresh fetches page 1, and the delayed load-more then fires anyway with its old page number. Its results probably get appended to or mixed with the fresh list, depending on how the callback reads the mode.

I'll compare the captured `loadMode` with the field `this.loadMode` after the sleep and return early if they differ. The refresh fetches page 1 itself, so dropping the stale request is enough. A cancellable task or a request counter would also work, but the mode field already exists. The same check is going into the course video list and order list screens, so the behaviour stays consistent. "load_all" has no delay, so it skips the check. A test should start a load-more, trigger a refresh within the delay, and assert that `loadComments` runs only for page 1.